The Unity rewarded-ad load listener has drifted from the rest of the ads code. It still uses the old names for the loaded flag, the request timestamp, the launcher and the failure-logging switch, while the other rewarded callbacks and the Unity show listener use the newer shared ones. Bring it in line so loading and showing track the same state, and so failures are reported only after consent, as on the other rewarded paths.

Today, `onUnityAdsAdLoaded` sets `AdsManager.rewardedLoaded` and `GameContext.rewardedRequestMillis`. The failure handler clears that same flag, stores the error ordinal in `rewardedStateCode`, stamps the time and, if `AdConfig.logRewardedFailures` is set, logs through `owner.launcher`. The Unity show listener clears `AdsManager.rewardVideoLoaded`, and the AdMob rewarded callbacks now write `GameContext.rewardedRequestTime` and log through `launcher2`. If this listener kept the old names, the load side and the show side would update different flags, and the request time would sit in a field nobody else reads. I could keep the old names as aliases, but two flags for one ad can drift apart, so I'd rather switch to the single shared names: `rewardVideoLoaded`, `rewardedRequestTime`, `launcher2`. I'll also gate the failure report on `AdConfig.consentShown`, since the other rewarded paths report failures only after consent.

Everything else stays as it is. `rewardedReady` is set on load, -700 still marks success, the error ordinal is stored on failure, the time is stamped on both paths, and the try/catch still lets the retry after it run. Any remaining readers of the old names probably need updating in the same pass, so I'll search for them. A test should check that a load sets `rewardVideoLoaded`, sets the state code to -700 and records `rewardedRequestTime`. It should also check that a failure clears the flag, stores the ordinal, logs nothing when consent hasn't been shown, and still schedules the retry.